Several RecyclerView adapters and holder helpers each carry their own copy of the same focus-scale spring setup. That setup reuses or creates a spring kept in the item view's R.id.performer tag and clears its listeners on rebind. Keeping these copies in step is error-prone. One shared implementation is wanted, with unchanged behaviour.

In ChartsMenuAdapter's bind, and in the other adapters and helpers such as ChartsContentAdapter, ChartsSubItemAdapter, TopicStandardAdapter and ViewHolderHelper, the same block appears each time. If the item view's R.id.performer tag holds a Spring, it casts that spring and calls removeAllListeners. If not, it creates a spring from the SpringSystem and stores it in the tag. After that, each site adds its own Performers and focus listener. The block differs between files only in formatting, in whether it reads a local `itemView` or `holder.itemView`, in whether it declares a local or assigns a field, and in whether it uses `this.springSystem`.

I'll move the lookup-or-create into a static helper on HolderRecycler in the holders package. It takes the view and the SpringSystem and returns the spring, already cleared. I'm not using a base adapter class, because the helpers and adapters don't share a hierarchy. Each call site keeps adding its own Performers, so per-site behaviour stays local. TopicFourItemAdapter assigns a field rather than a local, and that still fits.

A test should pin down three things. A fresh view gets a new spring that ends up in the tag. A second call on the same view returns that same spring with its old listeners gone. Separate views get separate springs.